The DARF due date for each causa mortis transmission in the demonstrativo is only ever computed locally. That date should come from the online DARF service instead, so the value the user pays by matches the official one. The locally computed date should still be sent as the starting point. The update should cover every causa mortis alienation of real estate, movable goods and corporate holdings. Errors from the service should reach the caller rather than be hidden. Separately, code that works with the demonstrativo needs the monthly totals of alienated currencies without reaching into the currency collection itself.

The demonstrativo already has atualizarDataDarfTCM, which keeps the causa mortis due date entirely offline. The value the user pays by should come from the DARF service, so I am adding an online variant next to it and leaving the offline one as it is. The new method gathers the items of getBensImoveis, getBensMoveis and getParticipacoesSocietarias into one list of Alienacao. Only items where isTransmissaoCausaMortis is true get a new getDataVencimentoTCM. Currency alienations are not part of this loop.

For each of those items I choose a BarramentoIRPFService.TipoDarfGCAP value. If the seller does not live in Brazil, the type is AlienacaoBrasilResidenteExterior, whatever the value of isAlienacaoBrasil. If the seller lives in Brazil, the type is AlienacaoBrasilResidenteBrasil for a sale in Brazil and AlienacaoExteriorResidenteBrasil for a sale abroad. The call to obterDataVencimentoTCM receives the unformatted CPF, the alienation date and the local result of calculaDataVencimentoDarfCausaMortis. That last value is the baseline, so the service adjusts our date rather than replacing the calculation. The trânsito em julgado date is sent only when the causa mortis reason code is "1" (decisão judicial). Otherwise it is null, so the date field is never read in the other cases. I still need to check that obterDataVencimentoTCM and the enum exist with this signature, and that date conversion for the service (probably formatarDataSemBarras in DataUtil) handles a null transit date.

AplicacaoException and BarramentoException are declared, not caught. The GUI code that calls this method has to decide how to show a failure, and it may need to fall back to the offline method. That caller wiring still needs a look. An exception stops the loop partway, so items already processed keep the service date and the rest keep their old date. That is acceptable because the user can run it again. getTotalizacaoMoedasAlienadas is a simple pass-through to getMoedasAlienadas().getTotalizacao(), so DARF screens can read the monthly totals from the demonstrativo.

Tests should stub the service and pin down four things: the type mapping for all three residence/location combinations, that null is sent unless the reason is "1", that items which are not causa mortis are left alone, and that the returned date is stored on each item.